The generated binding classes, ItemAppBinding among them, each cast the result of `ViewDataBinding.inflateInternal` by hand. Some also write the call differently from the rest. I want every `inflate` overload to state its binding type the same way, so these files read alike and stay simple to maintain.

Right now both `inflate` overloads in ItemAppBinding call `ViewDataBinding.inflateInternal` and wrap the result in an `(ItemAppBinding)` cast. Sibling classes such as FragmentAppBinding and FragmentFloatingWindowBinding call `inflateInternal` unqualified and pass `(ViewGroup)null`. `inflateInternal` is probably already generic in its return type, which would make the hand-written cast redundant noise. My plan is to pass the binding type as an explicit type argument, `ViewDataBinding.<ItemAppBinding>inflateInternal`, in every binding class. Letting the compiler infer the type from the return context would also work. I prefer the explicit witness because it keeps the target type visible next to the layout id.

The layout id still has to match the class. A mismatched pairing would still fail at runtime, so the existing "must stay paired" comments stay true and should remain. A test should inflate each binding and check that the returned instance has the expected class for both overloads, including the one with a null root.